The scores tab needs to label baseball innings with English ordinals such as "1st" and "3rd". The compact helper object `b_2`, which the tab's code calls for small library operations, cannot produce an ordinal label today. It should expose one that follows the same ordinal rule used everywhere else.

`b_2` is a small holder of static helpers. It wraps Moshi's `Types.newParameterizedType`, `Int.sp`, `Float.roundToInt` and a comparison, `h0`, used for staleness checks. It has nothing that turns an inning number into an ordinal string, and the scores tab's inning headers need that. The app already has `format.getOrdinal`, and `display.PeriodLabels` uses it for periods within regulation and for baseball's extra innings. So I'll add a `@JvmStatic` wrapper, `f0(value: Int)`, that delegates to `value.getOrdinal()`, plus the matching import. Writing a second suffix routine would let the two drift apart on cases like 11, 12 and 13.

Nothing else in this object changes. A test should call `f0` on several values and check that it returns exactly what `getOrdinal` returns, including 1, 2, 3, 4, 11 and 21. The callers in the scores code probably still need a look to make sure they pass the inning number and not a zero-based index.